Several activities keep their click-throttle timestamp in fields with arbitrary numeric suffixes, such as lastClickTime2 in MediaActivity and lastClickTime4 through lastClickTime9 elsewhere. The suffixes mean nothing and make the code harder to read and search. Give each field a plain, consistent name, and keep the throttling behaviour exactly as it is.

In MediaActivity the field lastClickTime2 holds the elapsedRealtime of the last accepted tap. Outside select mode, a tap that comes less than 1000 ms after it returns early, so a double tap cannot send two move commands. The "2" marks nothing. It is one of a series of numbered names across activities, probably picked to avoid a clash that never existed, since each field is private to its own class. I am renaming it to lastClickTime everywhere it is used. The comparison, the threshold and the select-mode guard stay the same.

The same rename goes into SetHelpActivity, MessageActivity, MessageForTxActivity, SetBasicActivity, SelectMessageCameraActivity and SetSelectCamActivity. Each keeps its own quirks. SetSelectCamActivity updates the timestamp even when it drops a click. SetBasicActivity counts down clicks within 500 ms using currentTimeMillis. I am not unifying these into a shared helper or base-class field, because that would change behaviour and this is a naming cleanup. Before renaming, I need to check that no class already has a field called lastClickTime. No new test is needed. Existing behaviour, such as a second tap within 1 s being ignored, should stay exactly the same.